The comment in TextStyles about how line height relates to font size is wrong. It says the gap is always 4 to 8 and gives 12 to 16 as an example. The real styles probably include a smaller gap. Anyone who relies on that comment when adding or tuning a style could be misled, so it should describe the values that are actually used.

The comment above the styles says line height always exceeds font size by 4 to 8. The styles visible at the top fit that range: displayLarge is 57 to 64, displayMedium is 45 to 52, and displaySmall is 36 to 44. The second example, 12 to 16, apparently does not match a style that exists. I expect a smaller style pairs 14sp with a 16sp line height. That gap of 2 breaks the stated lower bound. I still need to check the rest of the table before I settle the exact range. Only the comment is wrong; no style value changes.

I will rewrite the comment so the range is 2 to 8 and the example is 14 to 16, taken from a real pairing. I could instead drop the numbers altogether. I prefer to keep them, because they show the pattern to whoever adds the next style. A small unit test could check that every style's lineHeight minus fontSize falls within 2 to 8. That would keep the comment and the values from drifting apart again.